The room's action web dialog gives the page it shows a JavaScript bridge that can open the app's own screens, either an in-app web screen or any named activity. That works for the page we open, but once the user follows a link to some other site, that page can use the same bridge. Only a page on the host of the URL the dialog was asked to load should be able to open the app's screens. Pages on other hosts should be ignored when they ask.

Today `loadUrl` passes the URL straight to the web view and keeps nothing about it. The JavaScript interface methods `goToActivityWeb` and `startCustomActivity` act on any call. `goToActivityWeb` checks only that the URL is non-empty. `startCustomActivity` builds an intent from whatever class name it is given. The dialog never asks which page is making the call, so a page reached by navigation gets the same power as the one we loaded.

I will record the host in `loadUrl` as `allowedHost`. The web view client's `onPageStarted` will record the current URL as `pageUrl`. A private `isLoadedPage()` will compare the two hosts case-insensitively. It returns false when either host is missing, including before any page has started. I am not blocking navigation in `shouldOverrideUrlLoading`, because users should still be able to browse linked pages. They just lose the bridge's screen-opening calls. Reading `webView.getUrl()` inside the bridge is not a good fit either, since bridge methods probably run off the UI thread. Both fields are volatile for that reason: `loadUrl` and `onPageStarted` write them on the UI thread and the bridge reads them from another thread. Only the two screen-opening methods get the check. The other bridge methods still need a look later.

A test should open room 10107 with its banner set to action 1 and tap the banner. That shows the dialog. The test then fires `onPageStarted` with the loaded URL and calls `startCustomActivity` with `KbiActivity` through the bridge. The activity should start. It then repeats the call with a page on another host, and nothing should start.